The password-modify model does not read as ordinary greenDAO and RxJava code. Its database and threading calls go through single-letter types and methods such as `d.b.a.k.g`, `h()`, `a(...)`, `c()` and `io.reactivex.i.a_2.b()`, and it takes its context from `ApplicationHolder.getContext()`. Nobody can tell what the query does or which scheduler runs the request. The code should use the named library API, like the login, "mine" and user-info code next to it. Behaviour must stay the same: read the newest saved login, run the password-change request off the main thread, and write the updated record back.

Right now `loadLoginInfo()` gets a builder of type `g<LoginInfo>` from `getLoginInfoDao().h()`. It then calls `a(LoginInfoDao.Properties.Id)` and `a(1)`, fetches the rows with `c()`, and returns the first row if the list is non-empty. The two `a` overloads are opaque, so a reader has to guess that one sets ordering and the other a row count. The password request chain uses `subscribeOn` and `observeOn` with `io.reactivex.i.a_2.b()`. `validatePassword` persists the record through another unexplained `h(loginInfo)`. None of this says what it means. It is also the same pattern now being replaced in `LoginModelImpl`, `MinePresenterModel`, `UserInfoPresenterImpl` and `FingerLoginPresenter`, so this class has to follow or it will be the one that no longer fits.

The neighbouring classes already show the mapping I need. The DAO's `queryBuilder()` returns `QueryBuilder<LoginInfo>`. Ordering on `Id` becomes `orderDesc`, the count becomes `limit(1)`, and the fetch becomes `list()`. Together that picks the most recently inserted login, which matches `getCurrentLogin()` in `LoginModelImpl`. The scheduler becomes `Schedulers.io()` for both subscribe and observe, so the observer still gets its callback on an IO thread, as before, and not on the main thread. I will keep it that way and not switch to `AndroidSchedulers.mainThread()` the way the other presenters do. Whoever passes the observer may depend on the current threading, and changing it is a separate decision. The persistence call in `validatePassword` becomes `update(loginInfo)`, because the record already exists and is only being modified.

I could keep the opaque calls and just comment them, but a comment cannot stop the wrong `a` overload from being picked later. Using the named greenDAO API makes the intent visible to the compiler as well as to people. It also means importing `org.greenrobot.greendao.query.QueryBuilder` and `io.reactivex.schedulers.Schedulers` instead of the odd packages.

The prefs writes for `nvms_session`, `nvms_token` and `nvms_nonce` currently pass `ApplicationHolder.getContext()`. The other changed code has moved to application-level accessors, so I will pass `ApplicationHolder.getApplication()`. I still need to check that `ApplicationHolder` has that method and that `PrefsUtils.putValue` accepts an `Application`, since it probably takes a `Context`. The keys, the substring that trims the session id's first and last characters, and the nonce overwrite after decrypting `authId` all stay the same.

For edge cases: with no saved logins, the list is empty and the method falls through to whatever it returns after the `if`. The new API must not change that fallthrough. `limit(1)` together with `orderDesc` must still give exactly the newest row, not an arbitrary one. If `loginInfo` is null when the request chain runs, the code already fails there, and this conversion neither fixes nor worsens that.

A test should seed the DAO with several `LoginInfo` rows and check that `loadLoginInfo` returns the one with the highest `Id`, and that an empty table hits the existing fallthrough path. A second test should call `validatePassword` and confirm the stored row is updated in place rather than duplicated. With a mocked API, a test of the request chain should check that the three prefs keys are written and that work runs on an IO scheduler.